Several things go wrong when an attendant posts a meter reading. A variation typed and then cleared can still be billed. A second tap on submit can post invoices twice. A variation with no cash or waste is not reliably billed. A reading with nothing sold never gets posted. A submit made before the bulk product or the previous reading has loaded can crash or bill the whole meter. A reply that arrives after the Meters page is closed can crash the app. Each case should behave correctly, and tests against the ERP should prove it.

In the reading form, submit reads the fields and sets `rate` with `Double.parseDouble`. It sets `amountVariation` only when its text is non-empty, so a value left over from earlier edits is probably kept after the field is cleared. I still need to check how the text watchers and `refresh_edits` set that field. `noExpectedInvoices` counts one invoice when cash or waste is above zero and another for MPESA. A variation on its own is not counted, even though it is billed on the cash invoice. With nothing sold the count is zero, and case 7 waits for a number of invoices that never arrive. `prevReading` starts at 0 until `getLastMeterReadings` replies. `productBulk` may still be null. Nothing stops a second tap while the first submit is posting.

The fixes in the activity are small guards. Submit returns early while `simpleProgressBar` is visible. Variation counts toward the cash invoice. A zero count posts the reading at once. Two new checks refuse the submit with "Bulk Product not defined" and "Previous reading not loaded", using a new `prevReadingLoaded` flag, so 0 is never taken as the previous value. I prefer refusing the submit to disabling the button until both replies arrive, because the refusal tells the attendant what is missing. Parsing goes through one helper so that a lone "." or "-" counts as 0. In the Meters fragment, `handleResult` returns when `getActivity()` is null. A row with no date now clears its date text.

Most of the work is in MeterJobsTest. The tests run against the ERP, so they check the invoices and reading the server actually stores, not the app's internal state. I'll add helpers that open the form and wait for rate "210.0" and previous reading, and that fill the fields and submit. Another helper idles the main looper for 10 seconds, because the cash invoice waits that long, then fetches the shop's newest reading. A last helper sums `total_ttc` over the reading's linked invoices.

For the race cases I need the replies to arrive later than they would on their own. The app's requests run one after another on `AsyncTask.SERIAL_EXECUTOR`, so queueing a task that blocks on a `CountDownLatch` holds everything behind it. An `@After` counts the latch down, so a failing test does not leave the next one stuck. Replies come back in the order they were asked, bulk product first. After releasing the latch, I run the main looper one task at a time until the rate shows. I then tap submit before the previous reading lands, which should give "Previous reading not loaded".

The tests should pin these cases. A typed-then-cleared variation with a double tap must yield exactly two new invoices, `amt_variation` 0, two links, and a total of 149.5 × 210. Variation 20 with MPESA 60 and no cash must give two links totalling 60 × 210 + 20. A following reading with nothing sold must be stored with `meter_1` 1210.5 and no links.

For the leaving case, I wait until `THREAD_POOL_EXECUTOR` is idle and stop the ERP so the page's request fails. I hold the requests, open Stocks, and remove the fragment with `commitNow`. Then I release the latch and wait until the pool is idle again. The test passes if the late reply is dropped without a crash. A lone-"." check belongs in the rules test, not here.